MessageActivity does not send logged-out users to login the same way as other screens. Tapping the station-message row calls UiUtils.goLogin, and onStart-time checking calls checkLogin. Logged-out users should get the same shared login prompt everywhere, and the screen should stop relying on the old UiUtils helper.

MessageActivity has two ways to handle a missing user. In the click handler for custom_item_msg, when BaseApplication.currentUser is null, it calls UiUtils.goLogin(this) and sets shouldStart to false. In the refresh path it hides the value counts on itemType1, itemType4 and itemType6, then calls checkLogin(this). Other activities, such as TopicDetailActivity and SettingActivity, are moving to a single AppUtils.showLoginDialog entry point. The utilities are also being consolidated into AppUtils, so the UiUtils import here should go. I'll point both call sites at AppUtils.showLoginDialog and swap the import. This keeps the branch structure exactly as it is: counts are still hidden, shouldStart is still cleared, and loadMsgCount only runs when a user exists.

I'll replace the checkLogin call with the new call rather than rewiring checkLogin itself, because one explicit shared helper is clearer. Whether anything else still calls checkLogin or UiUtils.goLogin needs a look. A test should confirm two things for a logged-out user. Tapping the message row shows the login dialog and does not open MsgActivity. Returning to the screen shows the dialog once and leaves the three counts hidden.